The custom views (the progress bar, the empty header, the filter button, the list dialog, the web view wrapper) look up layouts, ids, styleables and drawables through a separate ResourceIds class. The packages they import it from are not even consistent (`com.zaltetia.resource` vs `com.zaltetia.resources`). They should use the app's own generated R class so they compile against the resources the app actually ships.

Right now BWProgressBar.initViews inflates bw_progressbar_layout into itself, attached to this. It then finds progressView, table_progressbar, table_left_arrow, table_left_content and table_right_content, all through ResourceIds imported from com.zaltetia.resource. Some sibling views import ResourceIds from com.zaltetia.resources instead, so the indirection is both redundant and inconsistent. The simplest fix is to point every reference at com.zaltetia.campus.R. That gives one resource namespace that the build generates and checks. It is better than patching the package names so both ResourceIds imports agree, or than keeping a wrapper class in sync by hand.

For this file that means only swapping the import and the qualifier on each reference; the lookup logic and casts stay the same. Across the project, every file that uses ResourceIds has to move together, styleable indices included. I still need to check that each referenced layout, id and styleable exists in the campus resources. A test should inflate BWProgressBar and confirm that each of the five fields is non-null.